The mark-complete dialog crashes the app when Android recreates it, for example after rotation or process death. The fragment manager cannot rebuild a dialog whose constructor takes required arguments. After a restore the dialog should close cleanly instead of crashing. The time template dialog has the same problem.

MarkCompleteDialog takes the EventTaskUI and the onClickSave callback as required constructor parameters. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog fails before initView ever runs. Even if it could be built, initView calls viewModel.getTimeList(data.id!!), and the existing comment notes that this throws when the id is null. Only dialogs opened with a task that has an id work today.

Moving the data into arguments or a ViewModel would let the dialog survive restoration. But the callback is a lambda owned by the caller and cannot be restored anyway. So I am choosing the smaller fix. I give both parameters defaults, an empty EventTaskUI() and a no-op callback, so the class has a usable no-arg constructor. Then at the start of initView I dismiss when data.id is null, before the sizing, the listeners and the !! call.

This probably assumes EventTaskUI() leaves id null by default, which I still need to check. TimeDialogTemplate gets the same defaults, with TimeLists(). Its fields are read from timeLists at construction, so its defaults must be valid values. Other dialogs built on BaseDialogFragment with constructor arguments probably need a look too.

A test should recreate each dialog with its no-arg constructor and check that it dismisses without throwing. A second test should check that opening the dialog with a task that has an id still loads that task's time list.